The test helpers repeat themselves. Both MenuTest and GameTest carry their own copy of the keys 1, 3, 7 and 9 and their own way of finding the tile that holds the named colour. The Launcher renders the screen twice to save a screenshot. I want one shared place for these helpers and a draw step that hands back the rendered image, so the copies cannot drift apart.

Today AppDriver.draw() idles the main looper, draws the canvas view into a fresh ARGB_8888 bitmap, and then throws that bitmap away. The Launcher calls draw() and then builds and draws a second bitmap of its own so it has something to compress to PNG. MenuTest and GameTest each declare the same four key codes. Each also has its own lookup of the right tile. GameTest's rightTile() loops a fixed 4 times through color(i). MenuTest's hitRightTile pulls _colors and _iActualColor by reflection and presses the key, but if it finds no match it returns without doing anything.

I'll make draw() return the bitmap it already makes. That way the Launcher can compress it directly and drop its Canvas import. I'll move the key table and a static rightTile() into AppDriver, because it already offers get() and the test entry points. rightTile() will loop over tiles.length rather than a fixed 4. It will throw an AssertionError when no tile matches, so a silent miss like MenuTest's becomes a loud failure. I keep it as a tile index and not a key press, because GameTest also taps tiles by position and uses offsets such as +1 and +3 modulo 4. Callers that ignore the returned bitmap still compile. The existing tests then cover the moved helpers: a right press must still raise the score by one.